On Android 8 and later without location access, the SSID lookup returns the system's "<unknown ssid>" placeholder instead of the real network name, even when the connected network's extra info holds the actual SSID. The real name should be returned whenever any source has it.

Right now the SSID getter in DSWfUtil reads wifiManager.connectionInfo first and falls back to the extra info of the connected network only when info is null or info.ssid is empty. On Android 8+ without location permission, info.ssid is not empty. It is WifiManager.UNKNOWN_SSID, so the first branch wins, and formatSSID hands the placeholder back to the caller. The fallback that could supply the real name is never reached.

I'll treat UNKNOWN_SSID like an empty value in the first check, so wifiNet.extraInfo gets a chance. I won't just drop the placeholder entirely. If extraInfo is also missing, returning the placeholder keeps the earlier output instead of producing nothing, so a third branch returns info.ssid when it is non-empty. A test should pin down three cases: a real SSID still wins over extraInfo, the placeholder plus extraInfo yields extraInfo, and the placeholder alone yields the formatted placeholder. I should also check whether formatSSID's quote stripping affects how the placeholder compares, since the check runs on the raw value.